Several screens use names that say nothing about what they hold. The navigation drawer toggle is a field called `t` in the main, strategies list and strategy read activities. A single `Recipe` built from a database snapshot is called `recipeList`. The journal entry screenshot upload reference is `ref1`. This makes the code hard to read and review. These should get descriptive names that match their purpose, and behaviour must stay exactly the same.

Today the `ActionBarDrawerToggle` field in StrategiesListActivity, MainActivity and StrategyReadActivity is named `t`. In `onOptionsItemSelected` of the main and strategies list activities it gets the first chance to consume the tapped item, and in MainActivity it is built with the drawer layout, added as a drawer listener and synced. In the strategies list's `onDataChange` loop, a local called `recipeList` holds one `Recipe` built from the snapshot's children and is then added to `recipeArrayList`, which is reversed so the newest entries come first. That name suggests a collection, which it isn't. In TradingJournalEntryActivity, `ref1` is the storage reference under `doc_images/` plus the user id and path. The upload goes through it, and its string form is logged and returned.

I'm renaming rather than restructuring, because the problem is readability, not logic. `drawerToggle` describes the toggle's role, `recipe` names the single item, and `screenshotStorageRef` says what is being uploaded. I'm keeping the toggle name the same in all three activities so a reader who knows one screen recognises it in the others. I'm not changing any types, control flow, log tags or messages.

The main risk is a reference I miss. In StrategiesListActivity the toggle is probably constructed and synced somewhere beyond `onOptionsItemSelected`, and StrategyReadActivity may use its field elsewhere, so I'll search each file for every use of `t` as a field. The compiler will catch leftovers. For checking, a build plus a manual pass is enough: the drawer still opens from the home button on each screen, the strategies list still loads newest first, and a journal upload still returns the storage path string.